The change-password flow no longer lines up with the rest of the account code. The use case still refers to an older request type and a misspelled service method instead of the current ones. Changing a password should build and work again, still clearing the session on success.

Today `ChangePasswordUseCase` handles a mismatched confirmation by returning an error `Single`. Otherwise it builds `ChangePasswordRequest.Companion.create(newPassword, password)`, passes it to `userService.changPass`, and clears the session through `ClearSessionConsumer` on success. The password request type in use is `ChangePassRequest` in `com.lanbevia.kbay.account`, and its factory is exposed as `Companion`, so that is what I should build the request from. I also want the call to go through `changePass` on `userService`. I still need to check that the service type declares that name.

I won't keep a `ChangePasswordRequest` wrapper or alias, because it would leave two request types for one call. The argument order matters. `ChangePassRequest` holds `newPassword` and then `oldPassword`, and the existing comment says the new password comes first, so I keep `(newPassword, password)`. The `checkExpressionValueIsNotNull` message text is only a label and can stay as it is. A test should pin three things. The new and current passwords must land in the right fields. The session must be cleared only after a successful response. A confirmation mismatch must never reach the service.